Several Robolectric test classes in the festival planner app each carry their own private copies of the same small helpers. One reads the latest alert dialog's message, one opens a named SharedPreferences file, and one reads a TextView's text. The copies drift apart. For example, FestivalPlannerActivityTest spells out the dialog-message lookup inline inside a wait condition. Each test should use one shared version of these helpers, so the tests read the same way and a fix only has to be made once.

In FestivalPlannerActivityTest, the wrong-password check waits on a condition that calls ShadowAlertDialog.getLatestAlertDialog() twice. It null-checks the result, then wraps shadowOf(...).getMessage() in String.valueOf and tests the prefix "The credentials do not match". The class also has a private prefs(String name) helper that opens the application's SharedPreferences with Context.MODE_PRIVATE. FestivalRegisterActivityTest has its own private message(). MyLineupActivityTest has a no-argument prefs() fixed to "FestivalApp" with mode 0. FestivalAccountTest has a text(Activity, int) helper.

I'll rely on FestivalOverviewActivityTest as the single home for message(), prefs(name) and text(...) and static-import them. I still need to check that those helpers exist there with matching signatures and visibility. Using the class that already holds them avoids adding a new utility class. The condition becomes message() != null && message().startsWith(...).

One edge case needs care. The old code checked the dialog for null, but the helper in FestivalRegisterActivityTest wraps the message in String.valueOf. If the shared helper works the same way, a missing dialog may give the string "null" or throw, not return null. I should confirm the shared message() handles that before the wait depends on its != null check.

MyLineupActivityTest switches to prefs("FestivalApp"). That is the same file, and mode 0 equals MODE_PRIVATE.

Afterwards, the now-unused imports go away: Context, SharedPreferences, ShadowAlertDialog, RuntimeEnvironment and assertTrue where they are no longer used. The existing tests stay as they are. They should still pass, including the wait on the credentials-mismatch message.